On the parcel cards of the more-detail screen, the quantity badge is missing whenever parcels have been added, and it is visible only when no parcels exist. Each card should show its parcel's quantity, such as "x2", when parcels exist, and hide the badge when none do.

In onBindViewHolder, the visibility check on tvCount is inverted. When MoreDetailActivity.copyParcelArraylist is not empty it sets the view to GONE, and otherwise to VISIBLE. The comment above the check describes the same backwards behaviour. The block that follows only runs when parcelName[position] is non-null and the list is not empty, and it probably fills in the count text. So the text gets set on a view that has just been hidden, and the empty case shows a badge with no real value. The smallest fix is to swap the two branches and correct the comment. I am keeping the same size check and not moving visibility into the later block, so the empty-list path still hides the badge explicitly even when the name is null.

A test should bind one card with a single Parcel whose Qty is 2. It should set Const.viewPagerSize to 1 and pass the name array "Bag". It should assert that tv_count is VISIBLE and reads "x2". Because copyParcelArraylist is static, the test must clear it and reset viewPagerSize afterwards.